The temp video and subtitle paths in VideoCourseFilePaths get the lesson work directory through a getter function. Nearby code reads StoragePaths.lessonDirPath as a property. StoragePaths now exposes the work directory as a property as well, so these paths need to use it.

Right now createTempVideoPath and createTempVttPath build their paths from StoragePaths.getLessonWorkDir(). getVideoFilePath in the same object already reads StoragePaths.lessonDirPath as a property. StoragePaths is moving the work directory to a property too, probably lessonWorkDir, and the getter call won't compile or won't match once that lands. So I'm switching both temp-path builders to read StoragePaths.lessonWorkDir.

Otherwise the string shape stays as it is: separator, course id, a dash, a random UUID, and the .mp4 or .vtt extension. Whether the new property is computed on each access or cached, and whether it still creates the directory the way the getter may have, is something I need to check in StoragePaths. That would change behaviour if the directory is missing. I should also search for other callers of getLessonWorkDir. A test should assert that the temp paths sit under lessonWorkDir, carry the right extension, and differ on every call.